The PhotoHandAr ring-detection error handler still implements our own RxFunctions.RxConsumer wrapper type. The rest of the hand AR consumers are being moved over to the bundled reactivex functions Consumer, so that they all plug directly into the Rx pipelines with one consistent interface.

Right now DetectRingErrorConsumer implements RxFunctions.RxConsumer, and its static create factory returns that type. It holds a PhotoHandAr and a DetectRingCallback and passes a stream error to the ring-failure handler. Its doc says that anything that is not a Throwable raises ClassCastException. The sibling consumers for nail, bracelet, watch, jewelry, create and ring success are all being switched to com.renvivel.thirdparty.io.reactivex.functions.Consumer. DetectRingConsumer even used a third wrapper, RxSupport.RxConsumer. Leaving this one class on the old wrapper would keep two consumer types in the ring path.

So I import the reactivex Consumer, declare the class as implementing it, and change create's return type to match. The fields, constructor and failure forwarding stay the same. The accept method still has to satisfy Consumer's signature, including its throws clause, and I need to check that. I also need to check that the PhotoHandAr call sites pass create's result straight to subscribe with no casts. A test should confirm that a Throwable reaches the ring-failure handler through this consumer.